The attraction detail sections look up their text (offline-map title and status lines, network-type labels, the POI distance and categories headings, "updated ago" and the distance/walk line) through bare integer resource IDs such as 2131689892. Nobody can tell which string a number means, and if the resource table is regenerated the numbers can point to the wrong text or to nothing at all. Every string lookup in this screen should name its resource the way the rest of the app does, so the screen keeps showing the right text and can be reviewed and maintained safely.

Right now every text lookup in AttractionDetailSections passes a literal int to A5.b_2.Z or A5.b_2.a0. The offline map block uses 2131689892 for its heading, 2131689889 for the downloading line (with the percent as the argument), 2131689888 for the downloaded line (with the formatted size), and 2131689891 for the failed label. The network-type switch assigns labelId from 2131689893, 2131689894 and 2131689885 for METERED, OFFLINE and UNMETERED. Further down, the distance filter heading uses 2131690081, the categories heading uses 2131689976, the last-updated line uses 2131690079, and the distance-with-walk line uses 2131689640. None of these carry meaning where they are used. They are only correct as long as the generated resource table hands out exactly these values.

The underlying need is to tie each call to a resource name rather than to a number the build happens to produce. The generated class cloud.valdara.coasterquest.R provides those names, so I import it and replace each literal with its R.string field. The names come from what each call displays: offline_map_title, offline_map_downloading, offline_map_downloaded, offline_map_failed, offline_map_metered, offline_map_offline, offline_map_unmetered, poi_distance_title, poi_categories_title, updated_ago and distance_walk. The mapping has to be exact. I will check each number against the current resource table before swapping it, because a wrong match compiles fine and only shows up as the wrong text on screen. The format arguments matter here too. The downloading string takes one percent value, downloaded takes one location string, updated_ago takes one timestamp or relative text, and distance_walk takes a distance plus an Integer of walk minutes.

I could have kept the numbers and added a comment next to each one, or built a local table of constants. Both still depend on IDs that can drift. Referring to R.string fields lets the compiler check the link. It is also what the related screens are moving to: SettingsContent, CardContent and ItemListContent get the same treatment in this pass, and CardContent's walk line lands on the same distance_walk that this file uses. That keeps the shared string in one place.

Behaviour should not change. The switch over networkType still ends in a default that throws A5.c_2. Nothing else changes either: the composer group keys, text styles, colours, the French formatting of megabytes and kilobytes (the 1.0 threshold between the Mo and Ko branches), and the branch order (downloading, then downloaded, then everything else with the FailedState check inside). labelId is still an int, so the later lookup that uses it works unchanged. The import goes below the package line, above the existing imports.

Other files need the same work. The related screens mentioned above are part of this, and other files are probably still using raw IDs as well. The resource definitions themselves must already exist with these names, in every locale that currently supplies the strings. I will confirm that rather than assume it.

A test should pin down the visible text, not the IDs. It should render the offline map section for a downloading snapshot, a downloaded snapshot and a failed snapshot, and assert the expected localized strings. It should do the same for each of the three network types, and for the distance/walk line with known arguments. That way a swapped resource name shows up as a failing assertion.